On the My Page list, question history rows that were deleted are collapsed to a 1-pixel height. When a view holder is recycled for a row that is not deleted, it stays collapsed, so valid questions vanish from the list. Rows that are not deleted should always show at their normal height.

In QuestionViewHolder.bind, when data.isDelete is true, BindingAdapters2.setLayoutHeight shrinks binding.root to a height of 1. Nothing in bind ever sets the height back. RecyclerView reuses holders, so a holder that once showed a deleted item carries its 1-pixel layout params into the next binding. That is the cause: the height change runs for only one branch of a state that the holder keeps.

The fix is to record the inflated height when the holder is built (view.layoutParams?.height) and to restore it in the non-deleted branch. I don't want to hardcode WRAP_CONTENT, because the layout's real value may be something else. The stored value is nullable, since layoutParams can be absent at construction time, and in that case I skip the restore.

A test should bind a deleted item and then a non-deleted item to the same holder, and check that the root height goes back to its original value.